Across the app's callbacks, toast durations and activity result codes are passed as bare integers, such as 0 for a short toast and -1 for a successful result. Some of these carry comments explaining them and some do not. This makes the code hard to read and easy to get wrong. They should read as the named Android constants, with no change in behaviour.

In the today-register cancel callback, the connect-failure and parse-failure handlers call Toast.makeText with a literal 0, and one of them has a comment saying 0 is Toast.LENGTH_SHORT. The success path calls activity.setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The values are correct, but a reader has to trust the comments, and the one uncommented literal shows how easily those comments fall out of step. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK directly, import android.app.Activity, and drop the comments that only decoded the numbers. I'll keep the comment about returning the list position, because it explains intent.

The same pattern runs through many other callbacks: card binding, inpatient lookup, register list, balance, order list, change phone and others. One of them, the question submit callback, passes 1, which maps to Toast.LENGTH_LONG. That mapping has to be kept rather than flattened to short. The constants have the same values as the literals, so behaviour is identical and no test is needed beyond compiling. A quick grep for makeText with numeric durations and for setResult(-1 should confirm nothing is missed.